The sign-in layout's binding class, and its sibling binding classes, call the data binding base class through short names like i_2, e_2, u, z, r, x, g and p. It is unclear what these names mean, and they are not the names the androidx data binding library uses. So the classes probably do not build or override correctly against that library. They also lack handlers for variable and field-change callbacks. Each binding should use the library's real API, so the classes compile, hook into the rebind cycle and can be maintained.

Today SignInBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor maps the six view slots (the root plus five children) through ViewDataBinding.u. The private constructor then clears the scrollView tag and calls z(root) and r(). The overrides g, p and r look after dirtyFlags: clearing it, reporting whether it is nonzero, and setting it to 1 before calling x(). By their bodies, these are executeBindings, hasPendingBindings and invalidateAll, with requestRebind, setRootTag and mapBindings as the helpers. The IncludedLayouts and DataBindingComponent types fit the same way. Under the unclear names, the overrides probably match nothing in the real base class.

The fix is to rename each one to the library's own name and leave every body as it is. I considered adding bridging methods that forward to the old names, but that would keep the confusing names alive in every binding. The layouts bind no variables or observables, so I also want empty setVariable and onFieldChange overrides. The base class probably requires them. onFieldChange returns false. setVariable as written returns true for any id, and I want to check that against how callers read the result.

The constructor order of base arguments must not change. The slot indices passed to SignInBinding follow its parameter order, not the slot order. The same edits go into PurchaseButtonsBindingImpl, SdCardInsertBindingImpl, BackgroundIconsBindingImpl, ProjectorFoundBindingImpl and the other binding classes. A test should inflate the sign-in layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that each typed field holds the expected view, and that the root tag is set.